When a user picks a video from a link for subtitle removal and submits without moving the crop frame, the job should work on the whole picture and finish with a finished video. Today the frame does not reliably end up sized to the picture and covering all of it, so an untouched selection may not mean "the whole frame", and the job does not reliably reach the finished state in the works list. An unmoved frame should cover the full picture, and pulling down the works list should show the job as finished.

The test flow in VideoLinkJobsTest taps the first route in the selection screen, then simply sleeps for a fixed 1000 ms before tapping video_tv and confirming the dialog. It then checks only that WorkListActivity shows exactly one entry. That proves a job was created, but says nothing about what region was sent or whether the job ever ends. The fixed pause is also fragile: it assumes the picture and the CutView over it are laid out within a second, and it never checks that the frame matches the picture at all.

On the app side, the selection screen probably needs to size the CutView to the loaded picture and leave the frame spanning all of it, so that an untouched frame is read as the full picture when the job is built. I still need to check how the region is computed from the frame and how the works list refreshes. For the test, instead of sleeping I wait until the frame's layout params carry a positive width and the view's laid-out width equals that width. This pins down both that the frame was fitted and that layout has settled, with no timing guess.

After submission the job is probably still generating, and the list only updates on a pull-down. So I find the SmartRefreshLayout in the works window with AppDriver.find, and loop up to ten times: pause, call autoRefresh, and await for 1500 ms until the first WorkVideoRemoveSubtitlesBean no longer reports isNotGenerating. Bounding the loop keeps a stuck job from hanging the suite. Finally I assert getStatus is 3, the finished-video state, rather than just "not generating", since a failed job would also stop generating. Edge case: if the frame were smaller than the picture or mis-scaled, the backend would likely reject or mis-handle the region, and the status check should catch it.